The renting tests only cover the happy path: the map showing stations by availability, the plan banner, and opening a single rental. Several journeys a rider depends on have no end-to-end coverage. These are the map picking up a bike that moved between stations, a lock that never answers, pressing Rent without a primary plan, unlocking the cable lock of an active rental, a docked lock ending its rental, the help and refresh on the active rentals screen, rental history with charges, the help screen, and geofence entry setting the current station. Tests are needed so that regressions in these journeys get caught.

Today the renting test class checks that three markers appear with the good, full and empty icons and that the banner asks for a plan. It then walks one rider through renting a bike until the active rentals list has one row. Everything after the rental opens, and the failure branches, goes untested. The icon check also proves only the first load. It never shows that the map refreshes when a station's stock changes.

For the map refresh, I can move a lock into Harbor View by posting a return scan for station 3 to the local fake server. Then I wait for Harbor View's marker to turn to the good icon. The refresh fires ten seconds after the screen opens and then every minute, so I give the wait 15000 ms. That clears the first refresh without depending on the minute-long cycle. The test method now has to declare throws Exception because of the HTTP call.

Most of the new tests need a rider with an open rental, so I pull the existing walk into a static rentBike helper. It waits for the bike grid, long-presses the first bike, waits for UnlockFragment, has the FakeLock open and release, passes the SuccessFragment delay, and lands on ActiveRentalsFragment. I add a listShown helper that waits until the list is visible with an adapter holding the expected row count. Keeping both helpers static lets other test classes reuse them.

The edge cases each get their own test. A lock with answers set to false should time out after passTime(45), return to RentFragment, toast the Bluetooth error text, and leave no open rental on the server. For the missing primary plan, I reuse PaymentTest.riderWithPlan. It now takes a plan name, so I can buy a staff plan. An admin decision then leaves only that non-primary plan valid, and after a relaunch the Rent button should show the "No primary plan" dialog. The cable unlock test clicks the row's unlockButton. It expects an UnlockFragment whose arguments carry cableUnlock, and the rental has to stay open afterwards.

Docking needs a bit of a loop. I dock the lock, then advertise and advance time in short steps, up to ten rounds, until the server reports no open rentals. I don't lean on one fixed delay, because the scanner reports on its own schedule. The active rentals test also opens the incorrect-info help dialog and checks the loaded HTML. After the dock, ApprovalTest.push sends RENTAL_ENDED and the no-rentals layout should become visible. For history, I advance the server clock 45 minutes before docking. The row should show bike 106 and a $2 charge, since the first half hour of the monthly pass is free and then it's $2.00 per half hour. The help screen test only checks the asset URL the web view loads.

The geofence test is the fiddly one. Play services fires a pending intent, so I poll the shadow application's started services until one names GeofenceTransitionsIntentService. I run it through Robolectric.buildIntentService with that intent and assert getCurrentStationId() becomes 1, which needs the location set to Main Street first. For these to run, AppHost now enables Bluetooth and the GPS and network providers once per app. That keeps the separate Bluetooth-off test from being undone on relaunch.